In CarritoActivity the field that holds the shopping cart is named localCart. The name suggests a local variable, or a cart that exists only on the device, when it is really the activity's cart. That makes the purchase-tracking code and the cart-loading task harder to read. The field should get a plain name that says it is the activity's cart. Cart loading and purchase analytics must behave exactly as they do now.

The activity keeps a protected field, localCart, of type Cart. The background task that loads the cart fills it: doInBackground calls getCart(), stores the result in the field, and takes returnItems from its items. It then fetches product details for each CartItem, returns null if a fetch fails, and otherwise calls setProducts and returns the cart. The purchase-tracking code reads the same field later. It passes getId() to setTransactionAffiliation and walks getItems() to build the analytics products. The "local" prefix suggests a method-scoped or device-only cart, and nothing here is either. I want to rename the field to cart. I don't want a wrapper or accessor, because the field is only ever read and assigned directly.

Every use in this file has to move to the new name: the declaration, the two tracking reads, and the five touches inside doInBackground. Behaviour stays the same, including the getCart()!=null guard and the early null return on an exception. One thing to check is whether the new field name clashes with anything named cart in MenuActivity or in the enclosing scope, for example an inherited field. The field is protected, so subclasses or other code may use localCart, and I need to search the project and update them too. No new test logic is needed. The existing checks should still show that the cart loads its items and products and that the transaction affiliation equals the cart id.